Several places in the Android app use placeholder names like list1, flag, data1, TABLE_1 and promarycode. These names hide what the values mean. That makes the category and home-page board parsing, order creation and web calls hard to follow. Rename them to descriptive names and leave behaviour unchanged.

In CategoryItemActivity, the callback that builds ADBoardBean entries fills a local called list1 with ColumnListBean objects. Each one is copied from the section's column list, setting type, bussId and photoUrl. The list is then set on the bean, and the bean is added only when getColumnList() is non-null. The name list1 says nothing about this. HomeFragment uses the same pattern under the same name. I'm renaming it to columnList in both places. The non-null check and the order of the calls stay exactly as they are.

This is part of a wider naming pass. OkOrderActivity gets orderRequests and createdOrderCount. SQLHelper2 gets named table constants and primaryCode. CommonWeb gets areaName, payPrice and orderId. In this file the variable is local to one block, so nothing outside it needs updating. There is no new behaviour to test. Compiling and checking that sections with a null column list are still dropped is enough.